The download SDK's file-writer still logs through its own DLog helper, while the rest of the app uses the shared QLog logger. As a result, writer messages end up outside the app's normal log output and level filtering. The writer also calls buffer-pool and file utilities through single-letter methods, so it is hard to tell when a buffer is returned or a file is deleted. The writer's logging should go through QLog at sensible levels, and those calls should read clearly. Write, recycle and delete behaviour must not change.

DownloadWriteFile is the thread that drains queued download nodes into the segment file. Today it logs through DLog, using single-letter methods b, c and d. It returns each node's buffer with TMBufferPool.a().a(node.data) and deletes the temp and final files with FileUtils.e. The behaviour is sound, but the names say nothing. From the calls alone, a reader cannot tell that a() fetches the pool, that a(data) recycles a buffer, or that e(path) deletes a file. The existing comment even says the data "is passed to TMBufferPool.a().a", which explains nothing. The logging also stays inside the SDK instead of joining the app's QLog.

The fix is a rename and a logger swap, with no change to control flow. For the levels I follow how the calls are used. The c calls mark notable events: the write-position mismatch, close, deleteTaskRecords, thread start, the failed end-of-queue write and the totals banner. Those become QLog.info. The d calls are chatty flow tracing, such as the notifyAll when pending bytes cross resumeBufferedBytes, the write wait, and the timing counters. Those become QLog.debug. The b calls ("Close BufferList", "Notity DownloadScheduler", the listener check) are also debug-grade, so they become QLog.debug too. The other download classes I am touching use the same mapping (b to debug, c to info, e to error), so the SDK stays consistent. I am not reworking the messages themselves. The Chinese text and the existing "Notity" typo stay as they are.

I could wrap DLog so it forwards to QLog and leave the call sites alone. That keeps the opaque method names, though, and readability is half the point. The pool and file calls have the same problem, so I replace them with descriptive names: TMBufferPool.getInstance().recycle and FileUtils.deleteFile. I still need to check that those utilities expose methods under exactly those names with the same semantics. If they don't, they must be added or renamed alongside this change.

The edge cases sit where buffer ownership matters. In the write path, node.data has to go back to the pool on both outcomes of segFileWriter.writeAt. On failure, the buffer is recycled before onWriteError(-17) is raised and false is returned. On success, it is recycled before savedLength and receivedLength advance. I keep both recycle points exactly where they are and update the comment to name recycle. The early return on a savePos mismatch does not recycle today, and I leave that as is. For deletion, the temp path is filePath plus SegFileWriter.TEMP_SUFFIX. One method removes both the temp and final files, the other only the temp file, and both are guarded by TextUtils.isEmpty. All of that stays the same.

In this file, the import moves from com.tencent.downloadsdk.utils.DLog to com.tencent.qvrplay.component.log.QLog. The same migration runs through DownloadManager, DownloadScheduler and DownloadSegment. Those classes also pick up renamed response fields (error, statusCode, body, url) and renamed helpers such as isComplete and getRequest. Every remaining DLog reference in the SDK probably needs the same treatment, or the build breaks once DLog goes away.

A test should pin down that a failed writeAt still recycles the buffer and reports -17, and that a successful one recycles it and advances savedLength and receivedLength by node.length. It should check that a position mismatch returns false without writing. It should also confirm that deletion removes the temp file, and the final file only in the method that deletes both. A quick check that writer messages now come out through QLog at the expected levels completes the picture.